The HTML text loader references static helpers by the names replaceNewlinesWithBr and roundFloatToInt, but ModelMapper's companion does not offer those names. Templates that convert newlines to <br/> or round floats therefore cannot resolve them. They should work and behave exactly like the existing helpers.

ModelMapper's companion already has the logic the loader wants. There is the String extension toHtmlLineBreaks, which turns "\n\r", "\r\n", "\r" and "\n" into <br/> and replaces backticks with apostrophes. There is also a roundToInt that takes a Float. What is missing is the pair of names the HTML text loader looks up. Renaming the existing helpers would break their Kotlin callers, and copying their bodies would let the two versions drift apart. So I'm adding thin @JvmStatic wrappers, replaceNewlinesWithBr(String) and roundFloatToInt(Float), that only forward to the existing code. @JvmStatic matters because the loader probably resolves these as static methods on ModelMapper, not through the Companion instance.

Whether the loader passes primitive floats or boxed values still needs a look. A test should check two things. First, that replaceNewlinesWithBr gives the same output as toHtmlLineBreaks for mixed line endings and backticks, with "\n\r" becoming a single <br/>. Second, that roundFloatToInt agrees with roundToInt for half and negative values.